In HomeFragmentBindingImpl, the click dispatch for indices 1 through 4 does the listener null check inline in every branch. The check's result should sit in a named local value before the branches use it, so the code reads more plainly. Click behaviour must not change.

Each of the four cases in the switch on `index` copies `this.mListener` into `listener`, tests `listener != null` directly in the `if`, and calls `listener.onClick(view)` when it is set. I want the null test stored in a boolean local that the `if` then reads. I will declare the local once, in the first case, and only assign it in the later cases. Java scopes a variable declared in one case across the rest of the switch block, but does not treat it as definitely assigned there. Each later case therefore has to assign it before reading it, which it does. Declaring it again in each case would not compile. Declaring it above the switch would also work, but keeping it beside its first use changes less.

This is purely structural. The listener is still read fresh from `mListener` in every case, so a listener swapped between clicks is still picked up. A null listener is still skipped without error. Any other binding classes that use the same dispatch shape probably deserve a look so they stay consistent. A test should fire clicks for indices 1 to 4 and check two things: `onClick` receives the same view when a listener is set, and nothing happens when `mListener` is null.